Our Robolectric flow tests drive the app by calling performClick on views directly. That call succeeds even when a view is hidden, collapsed or not attached to a visible parent. A test can therefore press a button no member could ever reach and still pass, so a layout regression that hides a control slips through. The contact-us form test should only press things a member actually sees on screen, and it should fail clearly when a control it presses is not shown. That way the tests keep matching real member behaviour.

Right now the contact-us form test opens the contact screen from the drawer and calls performClick on notesRow. It then calls it on the subject field, inputField, and on the third, second and fourth buttons of the note editor. The offline retry path does the same. None of these calls checks that the view is visible. performClick runs the click listener no matter what, so if a later layout change leaves fourthButton GONE, or keeps notesRow inside a collapsed container, the test still walks straight through. That is the gap: the test exercises listeners, not what a member can reach.

The shared AppFlow helper is the natural place to fix this. It is gaining a tap(View) method that asserts view.isShown() with the message "not shown to the member" and then performs the click. isShown is the stronger check compared with getVisibility() == VISIBLE. It walks the parent chain and also requires the view to be attached, so a button inside a hidden container fails as well. Copying a visibility assertion before every click in each test would repeat the same line and would easily be forgotten, so one helper is better. In this file the change is mechanical: every direct performClick on a screen view becomes AppFlow.tap.

Some clicks should stay as they are. The dialog list selection goes through ListView.performItemClick, which is a different API and is reached only after the test has already waited for an AlertDialog to be the latest dialog. I leave it alone. In the retry path the list wait already includes isShowing(). The ordering of waits also matters. Each tap on fourthButton comes after the state that enables it, and the second form's inputField is tapped after follow returns the new activity. So if isShown is false at that point, that is a real finding, not a timing artefact.

The same helper is being adopted in the contact test and in the terms step of the sign-in flow, so the convention is applied consistently. What this test should pin down after the swap is unchanged: container1 is GONE at first, the subject list has five entries, fourthButton stays disabled until a contact method is chosen, and the offline retry leaves fourthButton visible and enabled with the failure toast shown. The only added guarantee is that every pressed control was actually on screen.